Opening a figure whose file ends right after the header of a macro method goes wrong when it is the first figure loaded. It should show the "Illegal macro definition" error window, stop reading and leave the figure empty, not fail or hang.

When a macro method cannot be parsed, the catch in the macro reading calls message with cour.numelem to build the "Illegal macro definition" text. cour is declared without a value and is probably set only once an item has been read. On a first load that stops right after the method header, it is probably still null, so building the message fails before any window appears. Even when the message is shown, mot keeps its last value, so the surrounding reading loop probably keeps going instead of ending.

I could put a null check inside the message call. I prefer to create cour as new Item(this) when it is declared, so that every other early use of cour is also covered. After the message I will set mot to "" so that reading stops. The macro operand check, changing > nbCsObjetsInitiaux to >=, is part of the same set of changes but needs its own look.

For the test I need a fixture figure truncated just after a macro method header. It should open this file, check that the recorded errors contain "Illegal macro definition" and that c.liste is empty, and then dispose the parent window. A timeout guards against the reading loop never ending.